Several live-room screens in the session module use the bare numbers 0 and 1 to identify IM message types. These numbers appear when parsing incoming messages and again when sending chat text. A reader cannot tell that 1 means a welcome/entry message and 0 means ordinary text chat. The numbers are also easy to mistype and could drift apart between screens. These screens should refer to the message types by meaningful shared names. Behaviour should stay exactly the same.

In SpecialBeforeActivity, the incoming-message handler parses the JSON into a ScImMessage with Gson. A msgType of 1 goes to addWelMessage. A msgType of 0 is sorted by the sender's user type: type 1 goes to addHostMessage, and the rest follow the existing branches. sendMessage passes a literal 0 to multiWatchSendMessage as the type. The same 0/1 literals appear in the Crowd, Special and Premiere activities, including a switch in PremiereBeforeActivity. Nothing ties the send side to the receive side except the programmer remembering the numbers. I'll use the named values in ImConstans under im.model, MESSAGE_WELCOME and MESSAGE_TEXT_CHAT, and add the import. I'll replace only the msgType comparisons and the send argument. The getUserType() == 1 check is a different concept, not a message type, so it stays as a literal. I'm not adding an enum, because msgType is an int that Gson deserializes directly, and switch cases need compile-time int constants.

The constants must hold exactly 1 and 0, or routing changes silently. That is worth checking against wherever ImConstans is defined. Unknown types should still fall through and be ignored. A test should confirm three things: a type-1 message reaches addWelMessage, a type-0 message from a user-type-1 sender reaches addHostMessage, and sendMessage still sends type 0.